When typing into a field that uses MaskVisualTransformation, the cursor lands in the wrong place and selection behaves oddly: the mapping between raw input positions and displayed masked positions is reversed. Cursor placement should follow the mask's literal characters correctly.

The OffsetMapping built in offsetTranslator has two bodies. Each takes the absolute value of the offset, returns 0 for zero, and then counts mask hashtags. But the body attached to originalToTransformed is really the logic that turns a position in the masked display back into a raw index. The body attached to transformedToOriginal does the reverse. So Compose gets back positions in the wrong coordinate space. This probably explains cursor jumps and out-of-range offsets once the mask adds literal characters. The smallest correct fix is to swap the two override names and keep each body as it is. Rewriting the counting logic is not needed, because each body is already right for the other direction.

A test should check a mask like "##-##" against a raw string. It should assert that originalToTransformed maps raw offsets past a literal onto the displayed index, and that transformedToOriginal maps back. It should also cover offset 0 and offsets at or past the end of the input.